When one of the two color shaders fails to compile, the manager still keeps the broken ShaderProgram and hands it out as if it worked. Only the log text reveals the failure. A shader that failed to compile should be freed and not kept, so the getters do not return an unusable program. The manager's shutdown must also work cleanly whether or not each shader exists.

Right now the manager builds grayColorShader and whiteColorShader from the vertex and fragment source strings it loads through the asset manager. It logs getLog() when that text is non-empty and keeps the program either way, as the comment says. A failed compile therefore leaves an invalid ShaderProgram in the field. Callers of getGrayColorShader and probably the white getter get a program that will misbehave when bound. The trustworthy signal is isCompiled(), not the log, because the log can also hold harmless warnings. So I keep logging any non-empty log for diagnostics. Only when isCompiled() is false do I dispose the program to free its GL resources and set the field to null. I update the comment to match.

The catch branch already means a field can stay null if construction throws, and nulling on a failed compile makes that case more common. dispose() currently calls dispose on both fields without checks, which would throw. I guard each call with a null check. Callers of the getters probably need a look, since they may now get null and must fall back to plain rendering. A test should check three things: a bad shader source leaves the getter returning null, a good source still returns a compiled program, and dispose() runs without error when either shader is null.